In the famous enterprises list, tapping an entry's address crashes the app when the stored addressCoordinate is not a "longitude,latitude" pair of numbers, for example a placeholder like "暂无". The tap should do nothing in that case instead of throwing.

Today the click handler splits addressCoordinate at the first comma and passes both halves to Double.parseDouble. It then calls DataRequestHelpClass.showBottomMapList with latitude first. If there is no comma, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. If either half is not numeric, parseDouble throws NumberFormatException. Both escape the listener and take down the activity. I'll wrap the two parses in a try that catches exactly those two exceptions, prints the stack trace, and returns before the map helper is called. I could check the format up front with a regex or a contains(",") test, but catching the real failure covers every bad shape without repeating the parsing rules.

Catching only these two types keeps other errors visible. The comment about argument order stays accurate. A test should serve a list entry whose addressCoordinate is "暂无", reset CommonUtil.lastClickTime so the tap is not dropped, click tv_price, and pin down that nothing throws.